After the waiting screen opens the mentor picker and is destroyed, its one-second poll can still deliver a result to the destroyed view. On a device this crashes the app. Streams bound to the presenter's lifecycle should stop at detach, including ones that begin after it.

MvpPresenter ends every stream composed with createResult through a detachSignal, which today is a PublishSubject. A PublishSubject emits its detach event only to subscribers present at that moment. Any stream that subscribes after detach never sees the event. A poll tick that fires late, or a request started just before teardown, probably subscribes after the signal has already gone out. It then runs to completion and calls into the dead mView. Switching to a BehaviorSubject makes the detach event replay to late subscribers, so such a stream ends at once. This needs no per-call checks for a null view. The change keeps the LifecycleTransformer and the createResult call sites as they are.

I still need to check that nothing emits to detachSignal before detach. A BehaviorSubject holding an early value would end every new stream immediately. I also need to check that a presenter is never re-attached after detach, because the replayed value would kill its new streams. PourTest should destroy the waiting screen, let the seconds of polling run, and assert that no uncaught exception reaches the thread.